When a patient opens a disease's faculty list and taps a faculty such as 消化内科, nothing happens. Tapping a faculty should open that faculty's doctor list, so patients can go from a disease to a doctor who treats it.

Today `FacultyListByClassIdActivity` attaches an item-click listener to its list, but the handler body is empty, and a comment says tapping a faculty does nothing. The flow from disease detail to faculty list ends there. I want the click to start `ZyyyDoctorListActivity` and pass the tapped faculty's id as the "facultyId" extra. The id comes from the `Item` at that position in `facultyList`. I'm reusing the existing doctor-list screen instead of building a new one, and I'm passing just the id so that screen loads its own data, as it probably already does from other entry points. I still need to check that it reads "facultyId" under that exact key.

In the disease test, after the faculty list shows "消化内科", I'll tap row 0, expect `ZyyyDoctorListActivity` to open next, and wait until its texts contain "赵医生". That checks both the navigation and that the right id reaches the doctor list.